Tidy up the character-state code. Drop the redundant casts to CharState where the value already has that type, and rename the opaque local names in the placement and transform code to say what they hold. Behaviour must not change: characters should still be placed, flipped and drawn exactly as before. The goal is to make the code easier to read.

PlanCharState casts `c.currentState` to CharState when calling the super constructor. The copy constructor does the same with `charstate`. PlanCharState is itself a CharState, so that cast adds nothing, and the super call probably accepts `currentState` as it is typed. A similar cast appears where CharAnimation builds an AniCharState. In `setLocation(drawGrid, gx, gy, fl, xoff)` the grid centre sits in `dg`. That name reads as if it were the DrawGrid, so I rename it to `center`. The comment beside it already talks about the "center x".

The work is cosmetic, so the arithmetic stays exactly as it is. The x value is the centre x plus xoff, or minus xoff when facing left. The y value is (ll.y-3) times `ssquish`. In CharAnimation I apply the same idea: replace the repeated "CharAnimation" log strings with TAG, and rename `aalv` to `offsets`. I need to check that TAG holds the same string. No new tests are needed. The existing ones should pass unchanged, and a quick check that every copy constructor still compiles without the casts is enough.